In the attribute edit dialog, a text (string) attribute can get an interval constraint. Once "constraint" is ticked, the interval tab is enabled for every domain except data types, so a user can switch a text attribute from the list of values to an interval. On OK, an interval constraint is stored, which makes no sense for strings. I want the interval tab to be unusable unless the domain is an integer or a float. For a text attribute, clicking it should leave the list of values selected, and OK should never store an interval constraint.

In `BoxEditAttribut`, the code that updates the constraint panel enables the tabs of `_constraintTabbedPanel` from `isDataType` alone. Tab 0 (list of values) and tab 1 (interval) are enabled when the attribute is not a data type, and tab 2 only when it is. Nothing looks at the domain. A STRING attribute therefore gets the same enabled interval tab as an INT or FLOAT one. Whatever tab is selected is probably what `copyFromCtrl` turns into the stored constraint, so a text attribute can end up with an `AttConstraintInterval`.

The fix is to make tab 1 depend on the domain as well: enabled only when `!isDataType && withInterval`. Here `withInterval` is meant to be true only for INT or FLOAT; I still need to check where it is computed in that method. I prefer disabling the tab over rejecting an interval in `copyFromCtrl` with a `DialogException`. A disabled tab cannot be selected in the first place, so the user never builds a constraint that will be refused. I also update the French comment above the block to note that the interval applies only to INT or FLOAT. The code just below selects "the tab suited to the domain", and it still needs a look: it must never select index 1 for a string domain, or disabling the tab is pointless. If the domain is changed while tab 1 is selected, the selection should fall back to tab 0.

The test in `AttributTest` drives the real dialog. It overrides `getDlg` in a `CmdEditAttribut` so that `DoModal` runs headless. It calls `doCreate`, sets `_domain` to `AttDomain.STRING` with an empty default, calls `copyToCtrl`, ticks the constraint checkbox found by its `DLG_ATTRIBUT_CONSTRAINT_TITLE` text, and then presses the mouse over the bounds of tab 1. I dispatch a real `MOUSE_PRESSED` event rather than calling `setSelectedIndex(1)`. `JTabbedPane` lets `setSelectedIndex` select a disabled tab, while the UI ignores clicks on one, and the click is what the user actually does.

The test pins down two things. The selected index stays 0 after the click. After `copyFromCtrl` and `firstdo`, the attribute's "Constraint" property is not an `AttConstraintInterval`. The test needs imports for `LauncherTestSupport`, `JCheckBox`, `JTabbedPane`, `Rectangle`, `MouseEvent` and `InputEvent`. An INT or FLOAT case that still reaches the interval tab would be a good companion test.